On the scan result screen, tapping 下一步 before the child-code lookup has answered can move the user on with no child loaded. The button should do nothing until the lookup is back, so the next screen never opens with empty or stale child data.

ResultActivity starts a lookup for the scanned child_code when it opens, and 下一步 (btn_next) probably starts the next activity from whatever child data it holds at that moment. If the user taps before the server answers, that data is still empty, so the next screen opens with nothing in it. The likely fix is for the click handler to check that the lookup has finished and to return early when it has not. That is a better fit than disabling the button, which would need re-enabling on both success and failure paths. I still need to check what happens when the lookup fails, because the button must not stay dead for good.

For the test, I hold the lock on BackendServer.shared() so the answer cannot arrive. Inside that block I build ResultActivity with a real child code, clear any activities it has already started, click next, and assert that nothing new was started. After the block I settle the phone so the pending reply drains cleanly.